In ProfileScreenContent, the two profile screens hold their list scroll state in a variable of the unclear type pj1, created by the equally unclear qj1.a(composer). A reader cannot tell what this state is or where it comes from. Both screens should use a clearly named lazy-list state and a readable remember call, with unchanged behaviour.

In two composables of ProfileScreenContent, listState is declared as pj1 and obtained from qj1.a(composer). One sits next to errorState and the focus requester. The other sits next to refreshKey and the avatar focus requesters. From how it is used, this is probably the remembered state of a lazy list. However, neither the type name nor the method name says so, and that is the whole problem. The fix is to declare listState as androidx.compose.foundation.lazy.LazyListState and to get it through LazyListStates.rememberLazyListState(composer). This needs the new import. It also needs LazyListStates to exist, with a method that returns exactly what qj1.a returned. That class is in other files, and I still need to look at where pj1 and qj1 are used elsewhere so that their renames stay consistent.

I would rather rename the type than wrap the existing call behind a comment. Nothing about the state's behaviour should change: the same call, in the same position in the composer's remember order, keeps slot positions stable across recompositions. A test should check that scroll position survives a recomposition, for example after the current tab changes or after a refresh, on both screens.